The shape's from/to anchor accessors (getFromX, setToY and the rest) depend on an anchor position type with plain X/Y accessors. That type now holds a column and row, each with an EMU offset into its cell. The accessors need to read and write those offsets again so shape positions stay correct.

Right now XPOIShape's getToX/setToX, getToY/setToY, getFromX/setFromX and getFromY/setFromY forward to getX/setX and getY/setY on the `from` and `to` positions. The position type, XPOICoord, now stores col, colOffset, row and rowOffset. It exposes getColOffset/setColOffset and getRowOffset/setRowOffset instead of an X/Y pair. The shape code is out of step with it. XPOIAnchor is being updated the same way, from getColOff/getRowOff to the new names. The ChartSeriesPoint methods return and take longs, and so do the offsets, so no casts are needed. X maps to the column offset and Y to the row offset.

I considered adding getX/getY aliases to XPOICoord instead. I'm not doing that, because two names for the same field invite drift. One question stays open: should X mean offset only, or cell plus offset? Keeping it to the offset matches the meaning the XPOICoord class documents. A test should parse an anchor with known colOff/rowOff values. It should check that getFromX/getFromY return them, and that the setters write back into the offset fields without touching col and row.